ScreenTracker exposes its events and screens lists as raw ArrayLists. Callers, and Kotlin code in particular, get no element type and have to cast whatever they read. Both lists should be typed to hold tracked screens, so the compiler checks what goes in and what comes out.

Right now ScreenTracker declares events and screens as raw ArrayList fields built with raw constructors. Anything can be added to them, and every reader has to cast elements back to a tracked screen. Kotlin sees a platform type with no element type. That weakens the MiniappLifecycle implementation and any Kotlin code that walks these lists. The fix is to declare both fields as ArrayList<TrackedScreen> and use the diamond constructor. They stay public, final and mutable, so callers that already add and read TrackedScreen instances keep working. I am not wrapping them in read-only views, because that would change behaviour for code that mutates them.

Other things to handle: a new Kotlin file gives TrackedScreen the alias Screen2, which probably lets Kotlin code that names the type that way refer to these lists cleanly. Raw casts at call sites may then be redundant. Any place that adds a non-TrackedScreen element now fails to compile, and it still needs a look. A test should pin down that both lists start empty, and that lifecycle callbacks that record screens put TrackedScreen instances into them.